The callbacks in this dispatch class hand back their "no result" value as `base.Unit.INSTANCE`. Everywhere else in the project that value is being standardised on Kotlin's own `kotlin.Unit.INSTANCE`. The `invoke` entry point even declares its local as `kotlin.Unit` but fills it from `base.Unit.INSTANCE`.

Every branch of this class should return the standard Kotlin Unit singleton. Callers and the surrounding Kotlin functional interfaces should then see the one value they expect. The class should also type-check cleanly, with no separate Unit type mixed in.

Today each private helper in `DispatchLambda` ends by returning `base.Unit.INSTANCE`. This covers `buildPlaylistItems`, `scrollByOffset`, `animateSliderTo`, `drawIndicator`, `placeWithOffset`, `renamePlaylist` and the semantics action helper. The helpers do their side effects first: registering lazy list items, cancelling or launching jobs, drawing content, placing a child, launching a rename task.

In `invoke`, the local `unit` is declared with type `kotlin.Unit` but initialised from `base.Unit.INSTANCE`. That only works if `base.Unit` is assignable to `kotlin.Unit`, and I doubt it is. More likely this is a type mismatch, or at best a second singleton that is not identical to the real one. Where `base.Unit` comes from is unclear to me. Either way it is not the value Kotlin callers receive from a `Unit`-returning lambda.

The fix is to replace every `base.Unit.INSTANCE` with the fully qualified `kotlin.Unit.INSTANCE`. I am choosing full qualification over an import because this file already writes the declared type as `kotlin.Unit` in full. Keeping that style avoids any clash with other names in the file.

I could instead keep a project-level alias and make it point at Kotlin's Unit. That would leave two names for one concept, and the sibling files are doing the opposite. They drop `ia.c0_2.a` and `ia.Unit.a` in favour of `kotlin.Unit.INSTANCE`, sometimes through an import of `kotlin.Unit`, sometimes fully qualified. This class should match them.

Behaviour otherwise should not move. The side effects in each helper stay exactly as they are. Only the returned sentinel changes.

The one thing to watch is identity. Code that compares a callback's result against `kotlin.Unit.INSTANCE` with `==`, or checks it with `instanceof`, probably misbehaved before and will now match. I still need to search the project for any remaining `base.Unit` references. If nothing else uses that type, it may be left dangling, and its removal should be decided separately rather than assumed.

A test should invoke the dispatcher for several `kind` values, for example the rename path with a blank and a non-blank name, and the slider animation path. Each call should return exactly `kotlin.Unit.INSTANCE` by reference. The rename test should also confirm that a blank trimmed name launches no task. That pins down that the sentinel is the standard singleton and that the surrounding logic is untouched.